The forgot-password screen is a near-complete copy of the register screen. It has the same layout, the same field wiring, the same phone check and captcha dialog, the same submit validation, and the same log-in-then-open-main-screen ending. The only real differences are the SMS business type, the reset request, the missing-input wording, the success toast, and the title, hint and button text. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The password reset should keep behaving exactly as it does now while sharing the register flow, so each change only has to be made once.

Today ForgotPasswordActivity extends BaseActivity and implements ProfileView, View.OnClickListener and VerifyDialog.VerifyCallback on its own. It inflates activity_register, finds the same views by the register ids, and validates the mobile with PhoneValidator before opening VerifyDialog with SMS_TYPE_FORGOT_PASSWORD. On submit it checks for empty fields and a matching confirmation, then calls userPresenter.saveCode. When showProfileError fires it toasts "密码已重置" and logs in through verifyCode. After that it stores ApiAuthority, updates the user, and clears the task to open MainActivity. RegisterActivity does the same thing line for line, except it uses SMS_TYPE_REGISTER, submitCode, a different missing-input message and "注册成功".

The cause is plain duplication. The differences are small and sit at a few fixed points. I could pull a shared abstract base class out of both, but RegisterActivity is already the complete flow and the default case. Letting ForgotPasswordActivity extend it, with a handful of overridable hooks, keeps the register screen untouched in behaviour and removes nearly all of the reset screen's code. Passing a mode flag through the intent would also work, but then one class carries both flows' strings and branches. Subclassing keeps the reset specifics in the reset class.

In RegisterActivity I give the flow hooks that keep its current values: smsBusinessId() returning SMS_TYPE_REGISTER, missingInputMessage(), sendCode() calling submitCode, and doneMessage() returning "注册成功". The click handler, submit and showProfileError call these hooks instead of the hard-coded values. The subclass needs passwordEdit, submitButton and userPresenter, so those fields become protected. mobileEdit, verifyCodeEdit and passwordConfirmEdit can stay private because only the base class touches them. ForgotPasswordActivity then overrides the four hooks: SMS_TYPE_FORGOT_PASSWORD, "请输入手机号、验证码和新密码", saveCode, and "密码已重置". Its onCreate calls super first, so the layout, back button, status bar margin and listeners are set up. Only after that does it set the title "找回密码", the new-password hint and the "确定" button text. The constant stays package-visible here, in case anything else refers to it; that still needs a check.

Ordering matters here. The hooks run only on user actions and presenter callbacks, never during RegisterActivity.onCreate. So the subclass state is in place before they are called, and no override is invoked from a constructor. The base onCreate probably sets its own title. The subclass showTitle call comes after super, so the reset title wins. The mismatched-password message stays shared, which matches what both screens show today. The comment about UserPresenter's argument order applies to both saveCode and submitCode, so it stays in the base submit.

Some things need checking outside this file. Does RegisterActivity.onCreate do anything register-specific that the reset screen should not inherit, such as an agreement checkbox or extra views? Does the manifest entry for ForgotPasswordActivity still fit? Also worth checking: the new parent adds no extra onActivityResult or lifecycle handling. showProfile, hideProfile, error and onVerified now come only from the parent. They should match what the reset screen did before, and I will confirm that.

A test should pin down the separation between the two screens. On the reset screen, the SMS button should open VerifyDialog with business id 3. A valid submit should call saveCode, not submitCode, and an empty field should show the new-password wording. The success path should toast "密码已重置", then log in and clear into MainActivity. On the register screen the same checks should still show SMS_TYPE_REGISTER, submitCode, "请输入手机号、验证码和密码" and "注册成功".